In the bargain message thread, a reply's receiver is taken from whoever wrote the last message. When the current user wrote that last message and sends another reply, the reply is addressed to the user themselves and does not reach the other party. The receiver should always be the other participant in the bargain, so that follow-up offers reach the person being negotiated with.

After the message list loads, the code sets pid to the id of the last message. It takes createdby from the first message's userCode and sets receiveCode to the last message's userCode. The reply request then sends receiveCode as receivedCode. That works only when the other party spoke last. If I post twice in a row, the receiver is me. The fix I want is narrow: keep pid as the last message, so threading stays the same, and pick the receiver differently.

I will keep the last-message author as the default, then walk the list backward from the end. I will stop at the first message whose userCode differs from the stored "usercode" in sp. If every message is mine, the loop finds nothing and the default stands, which is no worse than today. The comments at both the assignment site and the request site need updating to match. A test should cover these cases: other party last, where the receiver is unchanged; me last with the other party earlier, where the receiver is the other party; and an all-mine thread, where it falls back to the last author.